The action classes that drive the phrase lists and fragments, ClearItemsAction among them, are built on base types and a return value whose names are unclear. They should use the standard Kotlin function and Unit types instead, so that any code expecting ordinary zero-argument Kotlin functions can run them.

Today ClearItemsAction extends bli, implements bkf, and does its work in a() before returning bit.a. The work runs only when owner is non-null. It reads the count before clearing, recomputes splitIndex with SplitPosition.NONE, and notifies the range starting at 1 through l(1, count). None of that logic needs to change. Only the base class, the interface, the method name and the return value move to Lambda, Function0, invoke() and Unit.INSTANCE. I keep the class shape and do not rewrite it as an inline lambda, so the constructor and the owner field stay as they are.

This has to happen across all the sibling actions at once, including SplitItemsAction, ReplaceItemsAction, SetSelectedAction and the fragment actions. Callers that currently call a() or hold these as bkf probably need updating to invoke() and Function0, and I still need to check them. A test should pin two things. First, invoking with a null owner does nothing and still returns Unit.INSTANCE. Second, with a real adapter, the item-range notification still starts at 1 and uses the count read before clearing.